Fire-and-forget coroutines, such as the monitor loader started in MonitorViewModel's constructor, are started through a helper named after lazy deferred creation. That name hides their actual behaviour. The call sites should clearly express "launch a job in this scope", and tracked handles should be typed as plain jobs. That way readers can reason about start timing and cancellation.

MonitorViewModel starts MonitorLoader in viewModelScope through ComposeUtils.createLazyDeferredDefault, passing null, null and the flag 3. The comment says the loader is cancelled with the view model, but the helper's name suggests a lazy, result-bearing deferred. Readers could conclude the loader never starts until awaited. The same helper is used elsewhere, for example in PushRegistrar, IndicationNode, TimerSession and PointerGestureHandler, so I am replacing it everywhere with a single CoroutineLauncher.launch entry point and keeping the argument shape identical. A local alias in each class would leave the misleading name in the shared code.

PointerGestureHandler stores the results in downJob, dragJob and the keyDownJobs map. Its downJob, dragJob, tapJob and longPressJob fields move from LaunchedJob to Job, and their cancel paths probably need a check against the new type. Remaining callers not covered here still need to move over too. A test should pin down that the loader starts without being awaited and is cancelled when viewModelScope is cleared.